Switching the backend environment from the debug config screen leaves stale state behind. The signed-in session, including its token, and the remote config held in memory both survive the switch, so after moving to another environment the app can act with credentials and config from the old one. An environment switch should drop both and start from a clean state.

Today DebugConfigViewModel receives a LoginManager and a RemoteConfigStore (held as appConfigRepository) but keeps no direct handle on the session store, and nothing in its constructor relates either object to an environment switch. The environment always starts at PRODUCTION, resolved through resolveProductionConfig. When the user picks another environment, the session token and the in-memory remote config probably stay as they were, which explains the stale behaviour. To clear them I need direct references. I take the SessionStore from loginManager.sessionStore instead of adding a new constructor parameter, so the factory and injection wiring stay untouched. I also add a cachedRequests field that points at the same RemoteConfigStore as appConfigRepository. It is an alias, but the name and its comment state that this is the cache a switch drops.

The switch handler, probably in other code, then has to clear the session and the remote config cache, and the methods it would call still need a look. A test should switch environments with a signed-in user and loaded config, then check that the session token is gone and the config cache is empty. Switching to the environment that is already active is an edge case to decide on.